The trial join-class setup screen no longer builds against the current shared UI helpers, settings-rationale utilities and view model. The observers, dialog actions, rationale helpers and troubleshooting dialog builder it calls appear to have different names, parameter labels or accessors now, so compilation fails. The screen should compile again and behave as before: booking, paid-user and join-class state drive the UI, the mic and camera rationale dialogs open app settings, and confirming each troubleshooting check moves the user to the next step. Without this, the trial join flow cannot ship.

The fragment wires a set of LiveData observers to `viewLifecycleOwner`. It shows mic or camera settings rationales on resume when the view model flags a permanent denial, and it builds two troubleshooting dialogs. Each of these steps calls into helpers that live elsewhere: classes in `app.trial.ui`, `showMicSettingsRationale` and `showCameraSettingsRationale` from the utils package, and `MicCameraSetUpViewModel`. The fragment still uses older names. It imports `BookingSlotsObserver`, `BookingSlotsResultObserver`, `MicCheckConfirmedAction` and `VideoCheckConfirmedAction`. It passes `fragmentManager =` and `onOpenSettingAction =` to the rationale helpers, reads `viewModel.isPaidUser` as a property, and calls `setCancelable` and `setOnYesClickListener` on `TrailVideoTroubleshootingDialogFragment.Builder`. Those call sites probably no longer match what the project declares, and that mismatch is why the build fails.

The smallest fix is to make the fragment use the current API names and leave everything else alone. I could add compatibility aliases or keep old overloads in the helper files, but that spreads stale names across the codebase when only the callers are out of date. Other callers are being brought in line the same way, for example the worksheet bottom sheet arguments and the error view parameters. So the booking observers become `BookingSlotsObserver2` for `meUpdateResponse` and `BookingSlotsObserver3` for `bookingSlots`. The rationale helpers take `childFragmentManager` and `clickListener`. Paid-user state comes from `getIsPaidUser()`. The video dialog builder uses `cancelable` and `onYesClickListener`. The mic troubleshooting builder keeps `setOnYesClickListener`, because only its action class changes.

I need to be careful with the dialog actions because their names describe where the user goes next, not what was confirmed. The mic dialog's yes action becomes `VideoTroubleshootingAction`, which presumably opens the video check. The video dialog's yes action becomes `SetupCompleteDialogAction`, which presumably shows completion. I still need to read both action classes to confirm they call back into this fragment as expected. `showVideoTroubleshootingDialog` is public, so the first action can probably reach it. If I swap the two actions by mistake, the setup sequence breaks even though the code compiles.

`cameraPermissionLauncher` is currently private. Some helper, probably `CameraPermissionObserver` or a similar class in `app.trial.ui`, now needs to launch the permission request from outside the fragment, so the field has to become public like `micPermissionLauncher` already is. It stays `lateinit`. Any external access before the launcher is registered would throw, so I want to check where the external caller reads it relative to registration.

The rest of the file stays as it is. The early return on resume still skips the waiting-room event when a rationale is shown. Every observer stays bound to `viewLifecycleOwner`, so view recreation does not duplicate observers. `MicDialogObserver` still receives the same view model for both of its view-model parameters. The mic dialog keeps `setIsForMic(true)`, the `did_you_hear_it_back` subheader and its fragment tags. I should check that `getIsPaidUser()` returns the same LiveData instance on every call. If it builds a new one, observing it on each view creation could behave differently.

The first check is that the module compiles. A fragment test should then confirm three things. Tapping yes on the mic dialog leads to the video troubleshooting dialog, tagged "VideoTroubleshootingDialogFragment". Tapping yes on that dialog reaches setup completion. The video dialog is cancelable. The test should also flag mic and camera denials in turn and resume, then check that the matching rationale appears and that its button invokes `openAppSettings`. Finally, emitting values on `bookingId`, the paid-user LiveData and `joinClass` should reach the proceed, permission and join observers.